The collection composition screen reports its page views to the analytics service under the name "CollectionQuestionFragment". That is the question screen's page name, so analytics merges the two screens into one page. This screen should be reported as its own page, so the numbers for each screen can be read separately.

Today `CollectionCompostionFragment` calls `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`, passing the string "CollectionQuestionFragment" both times. The existing comment says this is the same name `CollectionQuestionFragment` uses, which is why the two screens collapse into one page in the reports. The fix is to report under this fragment's own name. I'll use the literal "CollectionCompostionFragment" so the page name matches the class, misspelling included. I could derive the name from the class at runtime, but a fixed literal stays stable if the class is ever renamed, and it matches the existing style.

Both calls have to change together. The start and end names must match, or the session for this page never closes. I'll also update the comment to say the page is now counted separately. History recorded under the old shared name stays merged, which is expected. A test should check that the start call in `onResume` and the end call in `onPause` pass the same string, and that it differs from the question fragment's.